The free-experience screen asks the presenter for its course list by passing the bare number 1 as the course type. The same number means "free" where the point screen opens the top-course list. A magic number like this hides what it means and can drift out of step with other call sites. Both calls should refer to the free course type by a shared, named value.

In FreeExperienceActivity, presenter.getTopCourse(1) is called in two places: the refresh handler and the adapter's load-more listener. Load-more starts disabled, and it sends the same request as a refresh, so the list is replaced rather than appended to. The literal 1 means the free course type, but nothing in this file says so. The point screen also passes 1 to TopCourseActivity.startActivity for its "free more" link. So the same meaning is spread across files as an unexplained number.

I want one named value for the free type, and TopCourseActivity is the natural owner because it already takes the type as a parameter. I'll add the TopCourseActivity import and use TopCourseActivity.FREE_TYPE in both presenter calls here, and in the point fragment. A local constant in this activity would only duplicate the meaning. This only works if FREE_TYPE equals 1, so the request the presenter sends must stay exactly the same. Load-more still starts disabled and keeps replacing the list. A test should check that refresh and load-more still request type 1.